The single-column wheel picker dialog has no settled interface. Each screen that opens it (city selection, marital and work status on the profile page, the area picker, both zodiac pickers) refers to its header, cancel and confirm labels, title, setup step, selection callback and inner wheel by different names. The screens therefore do not agree on one dialog. I want one bottom-sheet picker with one consistent set of members that every screen uses the same way. The look must stay as it is: theme-coloured header, white text, the same titles and items. Picking an option must still reach each screen's existing handler.

The city selection dialog builds a wheel picker in several steps. It paints the title bar in the theme primary colour and turns the cancel, confirm and title text white. It sets the title to "请选择地区", runs an initialisation step, and then loads the items. After that it attaches an AreaFormatter to the inner WheelView and attaches an AreaPickListener for the picked result. It gives the wheel a minimum height of 50. It then picks the visible item count from the list size: more than 20 items gives 10, 11 to 20 gives 8, and anything else, null or empty included, gives 6. It refers to the dialog's parts as titleBar, cancelText, confirmText, titleText, initViews(), listener and wheelHolder.wheelView. The other callers reach the same dialog through headerLayout, rootLayout, leftButton, confirmButton, buildViews(), initPicker(), setup(), onPickListener, selectListener and wheelHolder.wheel. Nothing ties those names together, so the callers cannot all be right about one class.

I am settling on a single WheelPickerDialog with headerView, cancelView, okView, titleView, prepare(), onPickedListener and wheelLayout.wheelView. I will move every caller onto those names in the same change. Patching each caller's names one by one would keep the divergence alive. A single class, with its views built at construction, lets callers style the views first and then call prepare(). I keep the explicit prepare() call in the same place every caller already uses. The dialog does it from show() anyway, so calling it early does no harm.

In this file the change should be a pure rename. The title text, white colours, formatter, listener and the 50 minimum height stay as they are. The 20 and 10 thresholds, and the null and empty fallback to 6, stay untouched. One caller needs care. The zodiac click listener used to colour its root layout, not a header. Under the shared names it colours headerView, which probably matches the other screens better, but it is worth a visual check.

A test should confirm several things. Each screen still shows the theme-coloured header with white text and the expected title. Confirming passes the picked position and item to the screen's handler and closes the sheet, while cancel only closes it. For this dialog, lists of 21 items, 11 items, 10 items, and an empty or null list should give 10, 8, 6 and 6 visible items. The area labels should still go through AreaFormatter.